The shared list fragment base class is hard to read and maintain. Its callback and helper parameters have meaningless names such as i, iArr, k and z. The inflated root view is called viewGroup2. Visibility and Snackbar duration are passed as bare numbers (0, 8, -1), with comments needed to explain what they mean. The view lookups carry redundant casts. I'd like this class, together with the sibling fragments that share these habits, brought up to readable, idiomatic Android code. Runtime behaviour must stay exactly the same, so that future changes to the section screens are less error-prone.

Right now RecyclerSectionFragment implements onItemSelected(int i) and onItemClicked(int i). In onCreateView it inflates fragment_section_list into a local named viewGroup2 and casts each findViewById result to ProgressBar and RecyclerView. notifyItemsChanged loops over iArr with k. setProgressVisible(boolean z) picks 0 or 8, with a comment saying those are VISIBLE and GONE. The Snackbar in onItemSelected is given -1, again with a comment saying it means LENGTH_SHORT. Nothing here is broken. Every magic number needs a comment to decode it, and the names say nothing about intent.

I will rename in a way that matches what the callbacks are about: position for the item callbacks and for notifyItemsChanged, visible for the flag, and rootView for the inflated layout, which PowerLevelFragment and AboutFragment already use. The literals become Snackbar.LENGTH_SHORT, View.VISIBLE and View.GONE, so the explanatory comments can go. The comment about showing only while the view exists stays, because the getView() null check still needs it. I am dropping the casts because findViewById is generic in the Android framework from API 26. That holds as long as the compile SDK is 26 or newer, which I should confirm before relying on it. I am keeping the explicit (ViewGroup) cast on the inflate result because inflate returns View. I am not restructuring anything, since the goal is a pure readability pass.

The same clean-up applies elsewhere. WifiSignalFragment has handler2 and an updateIcon(float f), plus a raw SDK 21 check that should use VERSION_CODES.LOLLIPOP and a needless Integer.valueOf. DisplayInfoFragment compares against 29 where Q is meant. CameraFragment, PackageListFragment and AboutFragment also carry redundant casts. For tests there is little new to pin down. A check that the progress bar toggles between VISIBLE and GONE, and that selecting an item still shows a short Snackbar, would guard against a slip in the constants. Subclasses overriding onItemSelected are unaffected, because parameter names are not part of the signature.